The builder method that gives a builder its own writable instance before a field write is called `copyOnWrite`. That name does not say what the call does, and it is called across many files. The method is being renamed so it reads as making a mutable copy. Every call site, including the three in the audio focus session runner, has to follow the rename so the code still compiles and behaves the same.

In AudioFocusSessionRunner, each of the three event builders (request, gain, release) follows the same guard. It checks `instance.isMutable()` on the builder. If the instance is not mutable, it calls `copyOnWrite()`, then casts `instance` to SessionEvent and writes fields. The call only happens when the instance is immutable, and its job is to swap in a mutable copy. So `makeMutableCopy` states the effect more directly than the old name does.

This is a pure rename, not a change in behaviour. The guard condition and the casts stay exactly as they are, and I only replace the method name at each call. Leaving an alias in place would leave two names for one operation. Instead, the same swap is needed in every file that calls it, such as AsyncStep2, GalliumCoreso and RailVoicePlateFragmentPeer, along with the method definition on MessageBuilder itself. Comments that still mention copyOnWrite need a look too. The build compiling, and the existing tests for building these events still passing, is the check that matters here.